The WeChat code listener used on the registration screen is hard to read and maintain. It refers to the sign-in request's result through an unclear short type name, and it does its null checks with an older helper call. The sibling login listener and other view models are moving to standard library names and one null-check style, and this listener should match them without any change in behaviour.

Right now `RegisterEventListener` receives a `CodeEvent`, reads `codeEvent.code` as the openid, and wraps it under the "code" key with `ApiClient.buildRequestBody`. It then gets the result of `apiService.signInWithWeixin` as an `h_2` and hands it to `ApiClient.instance.enqueue` with a `RegisterWeChatCallback`. It also stores the subscription's disposable on the activity. Null handling is an explicit `if (openid == null)` that calls `Intrinsics.throwParameterIsNullException`. The null-event and null-disposable branches call the same helper and then `throw null`. The type name tells a reader nothing. `LoginEventListener`, `CoinRecordLoader` and `ShareHelper` are being moved to RxJava's `Observable`, kotlin's own packages and okhttp3 in the same pass, so this file should follow.

I will import `io.reactivex.Observable` and type `weChatBind` with it. I will replace each null check with `Intrinsics.checkNotNullParameter`, passing the value and the same parameter name ("openid", "event", "disposable"). The openid check becomes a single call and not an if-block. The trailing `throw null` statements in the else branches stay as they are. I am not changing the request key, the callback or where the disposable is stored. `ApiService.signInWithWeixin` still needs a look to confirm it returns an `Observable` now, or this won't compile. A test should check three things: a non-null code still sends the "code" body and reaches `RegisterWeChatCallback`, a null code still fails before any request goes out, and a new disposable overwrites the old one.